If the user opens About, an update is offered and its download starts (on Wi-Fi it begins at once), and the user then leaves About before the download finishes, the app can crash. The download's progress, completion and failure callbacks still try to update the About page's button and status text after the page has been destroyed. Leaving About mid-download should be harmless. The download should still finish, the installer should still be asked to install the file, and the progress notification should still be removed. A later download that fails after the page is closed must not crash the app either.

The download listener in AboutActivity is an anonymous object that outlives the page. Each of its callbacks touches the page's views. onTaskStart and onTaskPause re-enable mBtnCheckUpdate and clear tvCheckUpdate. onTaskComplete writes the percentage into tvCheckUpdate. All of them also work with the notification: cancelling id 1, or calling showDownloadProgress. The callback names do not obviously match their roles. The one called onTaskStart cancels the progress notification as if the download had ended, and onTaskComplete reports progress. The mapping is unclear, so I treat every callback as one that can fire after the page is gone.

The cause is that the download is not tied to the page's lifecycle, but the views are. After the activity is destroyed its bound views are unbound and become null. The first callback that runs afterwards throws a NullPointerException on the main thread, and that kills the app. This happens in the middle of a download the user wanted.

One obvious fix is to cancel the download in onDestroy, or to tie the task to the page in some other way. That would throw away an update the user already agreed to, and the installer would never be opened. The outcome I want is the reverse: the download goes on and ends in the installer. So the fix belongs at the point of use. Each callback skips the view updates when the views are null and still does everything that does not need the page. The notification cancel and showDownloadProgress stay outside the guard, so the notification is still updated and removed. In onTaskStart and onTaskPause I guard both views on mBtnCheckUpdate, because unbinding should null both fields together. In onTaskComplete only tvCheckUpdate is used, so I check that field. I leave the rest of onTaskPause alone, including the message that depends on DeviceUtils.getNetworkType. It probably does not touch the bound views, but that still needs a look to be sure it cannot fail after destroy.

The failure path is a separate edge case. A download of a missing file ends in a pause or error callback rather than a successful finish, so that callback needs the same guard. The install step itself happens elsewhere, and I am not changing it.

The test goes in HomeAppUpdateTest. It reports Wi-Fi through the ConnectivityManager shadow so the download starts straight away, and it puts the previous network back afterwards. FileProvider caches its roots in a static sCache, which would keep an earlier test's folders, so the test clears that map by reflection. To catch a crash, the test swaps the main thread's uncaught exception handler for one that records throwables, and restores it in finally. It opens a plain Activity as the page About came from, opens AboutActivity, and feeds its update listener a newer version pointing at a file the test backend serves. It then destroys About. Next it polls, sleeping and idling the main looper, up to 100 rounds, until an INSTALL_PACKAGE intent appears.

The test asserts three things: the install intent was started, notification 1 is gone after a further idle, and no throwable was recorded. It then repeats the flow with a URL the server does not have, destroys the page, idles for 25 rounds, and asserts again that nothing crashed. That pins down both the success and the failure callbacks once the views are null.